The home-tab view holders, including the recommended-items holder, declare their data source with an unclear flow type, r_2, imported from the coroutines package. It does not resolve, so the module will not build. The holders should accept a standard observable state type so the home screen compiles and renders.

Today TopItemRecommendComposeViewHolder.create takes categoryRecommendList typed as r_2<CategoryRecommendList>, imported from kotlinx.coroutines.flow. The meaning of that name is unclear. It is not a type that package offers, so the import and the parameter type fail to resolve. The same pattern appears across the sibling holders and compose views: shop intro, notifications, flagship, criteo, history and others. These holders pass their flow straight into a compose view and have no bind step, so a hot flow with a current value fits. StateFlow is the natural choice, and some of these files already import it next to r_2.

I replace r_2 with StateFlow in the import and in each parameter type, keeping the generic arguments and nullability as they are. Where StateFlow is already imported, the replacement leaves a duplicate import that probably needs a look. I also still need to check that TopItemRecommendComposeView and the adapter that calls create use StateFlow<CategoryRecommendList>. A test should build the holder from a MutableStateFlow and confirm that it compiles and that the view gets that flow.